Several screens open the feed item details screen with a hard-coded request code of 45645. This keeps the screens in sync only by coincidence. Results coming back from the details screen should be matched against one shared, named request code that is defined next to the item screen, so the callers cannot drift apart.

ProfileFragment starts FeedDetailsActivity with TYPE_ITEM and the literal 45645 as the request code. NewsFeedFragment, NotificationTabMe and FeedDetailsActivity itself do the same thing. Comments in NewsFeedFragment and FeedDetailsActivity say outright that these calls use the same code, and the one in NewsFeedFragment says results for it reach the presenter through onActivityResult. A bare number copied across files is fragile. If one copy changes, those results are quietly dropped. I will point every caller at FeedItemFragment.REQUEST_CODE, which lives in the feedview item screen package, and import it where needed.

I am not declaring a separate constant in each fragment, because that would keep the same duplication under another name. The constant's value probably stays 45645, but I still need to check that. I also need to check every onActivityResult handler that compares against the literal. If any still do, they need the same switch, or results will be missed. A test should start the details screen from the profile and assert that the result is delivered under the shared code.